Tapping a device in the device list should reliably open its screen: the jack screen for jack-type devices, the device details screen for everything else. Navigation triggered after looking up the device's type must run safely on the UI thread.

Right now `openDevice` launches on `scope`, reads the type with `repository.getDeviceType(device.id).firstOrNull()`, and then calls `navController.navigate` directly. `NavController` has to be driven from the main thread. I haven't confirmed which dispatcher `scope` uses or whether the repository flow switches context with `flowOn`. So the navigate call probably isn't guaranteed to run on Main after the suspend point.

Rather than rework the scope or the repository, I'll keep the lookup where it is and wrap only the `navigate` call in `withContext(Dispatchers.Main)`. If the coroutine is already on Main, this costs nothing, and it fixes the case where it isn't. The routes stay the same: `jackScreen/{id}` when the type equals `DeviceType.JACK.value`, otherwise `deviceDetails/{id}`, which is also the fallback when the type comes back null. The top-level graph needs a `deviceDetails/{deviceId}` destination hosting the device tabs, so that the second route resolves. A test should check that a non-jack device lands on `deviceDetails` and a jack device lands on `jackScreen`.